The segments overview view-type enum still implements the old translatable-name interface from the shared utils package, which the other display enums are moving off. It should use the same contract as they do, so the segments view selector keeps showing localised names and the project builds consistently.

SegmentsViewType pairs a column factory with a chart factory for each constant, such as OVERVIEW. It also implements Translatable, which is how the UI gets a display name for each view. The same interface is being replaced by SizeUnit from uk.co.mivotor.utils.utils in every display enum, including ProblemType, ProblemPriority, Readability, ViewMode and MozAccessLevel. Those enums still override getLocalizedName and getDevName, so the new interface probably keeps the same method contract. That means only the import and the implements clause need to change here. The constants and the factory lambdas stay as they are.

I could leave a thin Translatable that extends the new interface, but that keeps two names for one contract. Switching every enum directly is cleaner. I still need to check how this enum builds its localised names. Elsewhere, calls to the old i.id2140107084 helper are moving to i18n.Messages.translate and translateRaw, so this file may need the same update. A test should check that each view type still returns a non-empty localised name through the new interface.